The create-room dialog no longer builds against the reworked story repository and verify-code view. Both now expose their values as Kotlin properties (`StoryRepo.instance`, `editContent`), and the old `getInstance()` and `getEditContent()` calls no longer resolve. The dialog needs to compile again with no change in behaviour. Creating a room must keep reading the password the player typed and keep requiring four digits when a password is set. It must also keep sharing the activity's story view model with the other story screens.

Right now `CreateRoomFragment` builds its `storyVM` through `ViewModelProvider` on the activity, passing `StoryViewModelFactory(StoryRepo.getInstance())`. It reads the room password with `binding.verifyCodeView.getEditContent()` in several places. Two of them fill in `preRoomInfo` before moving to story selection, one builds the item sent when the room is saved, and one is the check that shows "请输入四位密码" when `cbNeedPassword` is checked and the length is not 4. The repository now offers its singleton as an `instance` property and the view offers `editContent` as a property, so every one of these calls has to move to the property form. The other story fragments are getting the same `StoryRepo.instance` treatment, and `StoryViewModelFactory` now sits on a shared repository-based factory.

I could instead keep a static `getInstance()` and a `getEditContent()` function alongside the properties so callers stay untouched. That would leave two ways to reach the same thing, and the rest of the story screens are already moving to the properties. Updating this dialog the same way keeps things consistent.

The logic around these calls must not move. `isPassword` still maps a checked box to 0 and an unchecked one to 1. The four-digit rule still applies only when the box is checked. The `.length` check depends on `editContent` never being null, which I should confirm on the view. Because the view model is scoped to the activity, the factory only matters on first creation, but it must still hand over the same repository singleton. A test should set a four-digit password, confirm that `storyVM.preRoomInfo.romPassword` carries it, and confirm that a three-digit entry with the box checked is rejected while an unchecked box passes.